ReceivedMBSInfo does not round-trip in two cases. In canonical XML output the spare field is always written, even when it is 0. Canonical output is supposed to leave it out, and basic output is the form that always carries it. In the binary decoder, a message whose service area is cgi or taiAndCgi is decoded as if a timer followed the CGI list. The encoder never writes one there, so the decoder reads bits that are not there. Both cases need to decode to exactly what was encoded, with timer and security container reported as not included after a CGI list.

For spare, the XML encoder currently writes the element when `buffer.isCanonical()` is true or when the value is non-zero. That is backwards. Canonical output should omit spare when it is 0, and the reader already treats an absent element as 0. Basic output is the form that should always carry it. Negating the canonical test fixes this: write when not canonical or when non-zero. I also update the comment so it no longer says the opposite.

In the decoder, the encoder guards the timer with `buffer.isContainerClosed()`, and that is true after the cgi or taiAndCgi alternatives. The decoder has no matching check. It always adds the "timer" trace name and switches on `mti` to read a timer alternative. After a CGI list it therefore consumes data that belongs to whatever comes next, or runs past the end. The decoder has no container-closed state to query, so I key the skip on the already-decoded `msai` value, using 2 and 3. I take these to be the cgi and taiAndCgi alternatives, but I still need to check that mapping against the `msai` choice. The comment mentions only the timer, but the task also expects the security container to read as notIncluded in that state. So on the skip path I set both `timer` and `securityContainer` to element 1, an `Asn1Null`, which reads as notIncluded.

I construct `securityContainer` next to `timer` so both exist on either path. I still need to look at where `securityContainer` is decoded further down. If that code reads it unconditionally or re-creates it, it would overwrite the notIncluded value or read missing bits, and it needs the same `msai` guard. The trace name push and pop must stay balanced inside the guarded block. Tests should round-trip a cgi case and a taiAndCgi case and expect timer and security container as notIncluded with the buffer fully consumed. A non-CGI case should still decode the timer by `mti`. For XML, canonical output with spare 0 should have no spare element, and basic output should include it.